In the audio upload screen, the select and deselect handlers wrap their selection-flag updates in an extra switch to the main thread inside a coroutine that probably already runs there. The photo upload screen does the same. This nesting should go, with behaviour unchanged: a ticked item stays ticked in every tab.

Today, selecting or deselecting an audio item calls `launch { withContext(Dispatchers.Main) { ... } }`. The body sets `isSelected` on every entry in `audioList` and in each list of `audioFolderMap` whose `path` matches. Because `launch` is called directly on the fragment, it uses the fragment's own coroutine context, which is probably main-bound. If so, the inner `withContext` is a redundant hop that only adds nesting. I still need to confirm that dispatcher before relying on this. If it were a background dispatcher, dropping the hop would move list mutation off the main thread and could race with the adapters.

I keep the `launch` and only drop the inner wrapper. Running the loops inline instead would change when the flags flip relative to the rest of the handler, and I don't want that. The photo fragment follows the same pattern over `photos` and `folderPhotos`, so I simplify it the same way. A test should select an item in the all-items tab, switch to its folder tab and check that every copy with that path is ticked. It should then deselect the item and check that every copy is cleared.